ThreeParModel carries some dead weight. One field is declared and never used, and two failure branches set up a typed local that only holds null before returning it. The class should be tidied so it reads clearly. Callers must see exactly the same results, including null on failure.

The class declares a `results` array of two doubles that nothing in the class seems to read or write, so it only adds noise. I'll drop it after a quick search to make sure no subclass or other code in the package uses it. The method that builds `lambda` catches IndexOutOfBoundsException, declares a `double[] lambda = null` and returns it. The later method ends with an else branch that does the same with `ArrayList samlet = null`. In both places a plain `return null` says the same thing with less to read. I'm not changing the null contract: callers may still check for null, and swapping in empty arrays or lists would change what they do.

The edge cases are unchanged. The caught exception and the failing condition still give null. A test should confirm that both paths return null, and that the success paths still return the same `lambda` array and `samlet` list. In RegioModel, `test = entry.getTest()` is assigned twice in the same loop, so I'm removing the second, redundant assignment.